The capability map returned by AzureLibrary's GetCloudPluginCapabilities uses hard-coded string literals for its keys, while the values already come from shared constants. The key names should come from one shared place, so callers reading the map and the plugin cannot drift apart through typos.

Today GetCloudPluginCapabilities builds a HashMap and puts three entries under the literal keys "IS_MULTIPART_SUPPORTED", "PART_SIZE" and "THREAD_COUNT". The values for part size and thread count already come from CAAzureConstants.PART_SIZE_VALUE and THREAD_COUNT_VALUE, but the keys are bare strings. Any consumer looking these up has to repeat the same literals. A typo on either side fails silently as a missing entry rather than a compile error.

I'll switch the keys to CAAzureConstants.IS_MULTIPART_SUPPORTED_KEY, PART_SIZE_KEY and THREAD_COUNT_KEY, next to the value constants. Those constants probably need to be declared in CAAzureConstants if they aren't there yet. They must hold exactly the same strings as today so existing readers of the map keep working. A local enum or private constants would also work, but they wouldn't be shareable with callers. Other places that read these keys still need a look to see whether they should use the constants too. A test should check that the returned map holds the exact key strings, with "true" and the stringified values.